In both the interpret screen and the search-help screen, the three helpers that build the coloured bullet lines for TIR, TAR and TBR are named initText1, initText2 and initText3. The numbers say nothing about which metric each one renders, and the TIR/TAR/TBR order is easy to get wrong when reading or editing. The helpers should be renamed so each name states its metric, the same way on both screens. Behaviour and on-screen output must not change.

Right now each screen's setup calls initText1, initText2 and initText3 in turn. The first formats tir_definition with tbr, tar and unit and puts a green bullet in front. The second formats tar_definition with tar, unit, tar2 and unit for the yellow line. The third formats tbr_definition with tbr, unit, tbr2 and unit for the red line. Only the doc comments or inline comments say which is which, and the search-help screen also has a plain initText next to them, which adds to the confusion.

I'll rename them initTirText, initTarText and initTbrText, because each name then matches the string resource it formats. I'm only renaming. The bodies, the format-argument order, the "\u2022 " prefix replaced by the ImageSpan, and the colours all stay exactly as they are. Merging the near-identical TAR and TBR helpers into one parameterised method is tempting, but it belongs in a separate change, where it can be judged as a behaviour risk on its own.

The methods are private, so the only callers are the in-class calls in each activity's setup, and each needs updating. The call order stays TIR, TAR, TBR. initText in the search-help screen keeps its name. It is probably worth grepping the project for any leftover references to the old names. No new test is needed. It is enough that the build compiles and that both screens still show the three lines with the same text and bullet colours.